When an INSERT is routed through the PTM shard strategy, the primary key is never filled in. The method returns early for non-inserts but does nothing for inserts. New rows should get a unique, snowflake-style ID automatically so that sharded inserts carry a valid primary key.

In PtmShardStrategy, the method checks whether mappedStatement.getSqlCommandType() is SqlCommandType.INSERT and returns for anything else. For inserts it then simply ends, so the statement runs with whatever key the caller supplied, possibly none. Across shards that is a problem, because the database's auto-increment cannot give keys that are unique globally. The method already has boundSql and statVisitor, which expose the parsed columns. That points to reusing the shared setColumnValue helper, probably defined in AbstractShardStrategy, with PRIMARY_KEY and a supplier, rather than rewriting the SQL by hand here.

I'll pass IdGenerator::getSnowflakeId as the supplier and import it from the utils package. I still need to check whether IdGenerator and its getSnowflakeId method exist, or whether they have to be added. I also need to confirm how setColumnValue behaves when the primary-key column is missing from statVisitor.getColumns(), and whether it overwrites a value the caller set explicitly. A test should check that an INSERT ends up with a non-null generated ID bound to the primary key, and that non-INSERT statements stay unchanged.